Local variables in the banner detail fragment's back-navigation code use the `m` prefix, as in `mWebBackForwardList`. That prefix is the project's marker for member fields, so a reader can mistake these locals for fields of the fragment. The same mislabelling shows up in other fragments, for example on an inflater, web settings and a chrome client. Locals should have plain descriptive names, so that member and local state are easy to tell apart. Back-button behaviour must stay exactly the same.

In this fragment, both `onLeftNavClick` and the hardware back-key handler copy the WebView's back/forward list into a local named `mWebBackForwardList`. They read the entries at the current index and at the one before it, then decide between `webView.goBack()` and closing the fragment. The `m` prefix implies a member field, but the list is a fresh copy scoped to each method. I want to rename it to `backForwardList` in both places. Each method declares its own copy, so renaming one cannot affect the other.

This is a pure rename. The `getCurrentIndex() > 0` guard, the previous and current URL lookups, and the `contains(loadedUrl)` checks all stay the same, and so do the existing comments. The comments explain why `contains` is used instead of `equals`, and that the key handler mirrors the nav click without calling `super.onLeftNavClick`. One option would be to promote the list to a real field so the prefix becomes true. That would be wrong here: the list has to be re-copied on every back press to reflect the current history, and a cached field would go stale.

The same cleanup applies to other fragments. In the home fragment, the local inflater becomes `inflater`. In the focus detail fragment, the local settings and chrome client become `webSettings` and `chromeClient`. I need to check that no field in those classes already uses the new names, because a local with the same name would shadow it. For tests, back navigation should behave the same as before. With the article as the current page, back closes the fragment. From a deeper page, back goes back in the WebView, and the bottom bar reappears only when the page being returned to is the article. A successful compile mainly confirms that every usage was renamed.